The GG0100 Prior Functioning dialog is built against opaque support-library names: it extends t_2, overrides f0(), reads the tag through a field C, and fills an AlertController parameter object through single-letter fields. This is hard to read and breaks with the real AndroidX API. The dialog should use the standard DialogFragment and AlertDialog.Builder API and keep its title, options and click routing the same.

Right now PriorFunctioningDialog extends t_2 and overrides f0(). In that method it builds a g_2 with m() and StyleIds.AlertDialogTheme and copies C into code. It then casts builder.b to c_2 and writes the title into d, the options into o and a DialogClickDispatcher (selector 4) into q, before calling builder.a(). Those names probably line up with DialogFragment, onCreateDialog, getTag(), requireActivity() and the AlertDialog.Builder setters, but nobody can tell that from the code. Writing into the builder's internal params also depends on internals the library does not promise to keep. I plan to switch to the public API: extend DialogFragment, override onCreateDialog(Bundle) and build with AlertDialog.Builder(requireActivity(), StyleIds.AlertDialogTheme). I'll use setTitle, setItems(options, clickListener) and create(). That calls for the Bundle import and the AlertDialog and DialogFragment imports to replace the c_2, g_2 and t_2 ones.

The sibling dialogs (PriorDeviceUseDialog, SelfCareMobilityDialog, FallsDialog, AssistanceDialog, DatePickerFragment) get the same conversion, so all of them share one base. Code that shows or depends on these through t_2 still needs a look. The mapping between index and code stays as it is: index 0 is code 3 and index 4 is code 9, and the dispatcher still receives the list index. A test should check that the title text is unchanged, that code equals the tag the dialog was shown with, and that tapping an item sends its index through selector 4.